The search-parameters description text reads badly when no subdivision is chosen. It begins with ", " if no state codes are selected, and shows a doubled ", , " after the state list otherwise. The "all subdivisions" wording should read cleanly in both cases, like the text for a chosen subdivision does.

Right now each state code's visible value is followed by ", ". When subDivisionId is set, the code then appends "Подразделение - " and the name as of the server date, with no leading separator. In the null case it appends ", Все подразделения". That branch is inconsistent with its sibling. With no states the text starts with a stray ", ". With states the separator left by the loop runs into the new one and gives ", , ". The comment above even records the leading-comma behaviour as if it were intended.

The fix is to drop the leading ", " so both branches rely on the trailing separator from the state loop. I considered trimming the loop's trailing separator instead, but that would change the subdivision branch's output too, and it is more invasive. The date part already checks ret.length() before adding its own separator, so it needs no change. I'll reword the comment to match.

Tests should pin down that with no states and no subdivision the text starts with "Все подразделения". They should also check that with states selected there is no ", , " in the output.